The photo and video capture screens each contain their own copy of the code that turns a tap on the preview into a camera focus/metering area. The two copies are identical except for which focus-frame view they measure. That duplication means any fix to the mapping, such as front-camera mirroring, rotation or clamping to the camera's range, has to be made twice and can drift. I want one shared implementation that both screens use, with tap-to-focus behaving exactly as it does today.

Right now CaptureImageFragment and CaptureVideoFragment each have a private calculateCameraArea(x, y). Each builds a FOCUS_AREA_SIZE_DEFAULT square around the tap as a RectF. It then builds a Matrix that mirrors horizontally for the front camera, rotates by getCameraOrientation(), scales by the focus frame's size over 2000 and translates by half that size. It inverts the matrix, maps the rect, and clamps the result to -1000..1000. The only real differences are the view it reads: lytFocusFrame in the image fragment and lytFocusFrameVideo in the video one. It also reads fragment state: currentCameraId and getCameraOrientation().

I'll move this into a static method on CameraPreviewSizeUtil, which already holds camera helpers. The method takes everything it needs as plain arguments: tap x/y, box size, view width and height, a front-facing boolean and the display orientation. That keeps it free of fragment state and Camera instances, so both callers pass their own frame view and compute the front-facing check themselves. An alternative is a shared base fragment, but the two fragments have different structures. A base class would tie them together more than this one calculation justifies.

The math must stay the same, including the integer division of boxSize / 2 and the rounding and clamping order, so behaviour doesn't shift. Each fragment drops its private method and its now-unused Matrix/RectF imports. Matrix may still be used elsewhere in the image fragment, so I'll keep that import there. A test should pin down a few cases: a centre tap maps to a box around (0,0), a tap near the edge clamps to ±1000, front-facing mirrors x, and a 90° orientation swaps the axes.